Several screens sometimes miss the response to their own background request. In the withdraw/deposit screen and others like it, the reply can go to an outdated handler or to no handler at all. When that happens the loading overlay may never hide and the data never appears. Every screen should handle the reply to its own request, reliably, on the main thread.

Each request method builds a Runnable that does the network call and then sends a message through a handler field such as handlerUser, handlerWithdrawDepositGet or handlerWithdrawDeposit. Right now the thread starts before that field is assigned its new main-looper Handler. The worker reads the field whenever it finishes. A fast reply can therefore be sent through whatever handler was there before: one from User(), one from an earlier call, or null. The comments in the file already assume the new handler is in place when the worker sends, so the ordering contradicts the intent.

The smallest fix is to start the thread only after the handler assignment, inside the same try block. That way, if assigning the handler throws, the catch still hides the loading view. I could instead pass the handler into the Runnable, but that would mean rewriting every worker. The same reordering is needed in every method with this pattern, including the other activities and adapters that have it. A test should check that a reply arriving immediately is handled by the handler created in that same call.